In MemberCard and the other group and vault cards, the row and column measure policies are stored in locals typed as the opaque N0.H_2. It is unclear what those values are, and the type does not line up with the Compose layout API the rest of the composable uses. These locals should carry the standard Compose measure-policy type, with no change to layout or composition behaviour.

In MemberCard, the Row setup stores the result of W.O_2.a(spacedBy, verticalAlignment, composer) in a local declared as N0.H_2. The Column setup stores W.r_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer) the same way. Those values then go on to the layout node, next to plainly named types such as CompositionLocalMap and ComposeUiNode. Someone reading the file cannot tell that N0.H_2 is a measure policy. I want to declare both locals as androidx.compose.ui.layout.MeasurePolicy and import it. The alternative is to wrap N0.H_2 in a helper or alias, but that would only add another name. Retyping the declarations is enough, provided the W.O_2.a and W.r_2.a factories are assignable to MeasurePolicy. I still need to confirm that in their signatures.

The same pattern appears in GroupSummaryCard, GroupScreenKt, SecureSessionCard, MessageCard, ItemContentLambda and VaultContentLambda. Those files should change together. Files that imported N0.H_2 or app.measure.LayoutPolicy directly should drop the unused import. The composer calls, group keys and arrangements stay exactly as they are, so runtime behaviour should not change. The main check is that the project compiles. A UI or screenshot test of the member card row and column layout should then show the same result as before.